The signature-pad fragment is out of step with the rest of the model fragments. It still imports SignaturePad from an in-app customviews package, calls a pageTracker field in onCreate, and uses showShortToast for its save feedback. It should be aligned with the project's current signature-pad dependency, analytics field and toast method so it keeps compiling and behaving like its sibling fragments.

Right now ModelSignatruepadFragment imports SignaturePad from com.dorvilia.talkpallive.views.customviews.signaturepad.views. In onCreate it calls pageTracker.setPageGroup(this, "coursesPage"). After saveSignatureToGallery it reports the result through activity.showShortToast. The sibling fragments (record, photo) and the butterknife binding class for this fragment are moving to a different set of names: the library's com.github.gcacace.signaturepad.views.SignaturePad, growingIO on BaseFragment, and showToast on the activity. This fragment has to use the same names or it will probably stop compiling against the updated base classes.

I'm only swapping references. The bitmap source (getSignatureBitmap), the page group string and both toast messages stay exactly as they are. I'm not keeping the in-app pad, because the generated binder is moving to the library type too, and a mismatch would break view binding. The layout XML that declares the pad probably needs its tag updated to the library class too, and I still need to check that. The library's getSignatureBitmap should return a Bitmap as before. A quick check should confirm that the fragment inflates, that binding works, and that saving shows the success or failure toast.